The legacy checkout expects addresses to be tidied before they are displayed, but AddressResponse has no way to do this. Stray spaces or blank-only fields in the name, phone, street, city, state or zipcode show up on screen as-is. The checkout should present clean address text, with blank parts treated as absent.

AddressResponse is a data class with nullable text properties. Its helpers already trim on read: getFirstName trims the name, and formattedMobile filters the phone number down to its digits and keeps the last 10. Nothing cleans the stored values themselves. The legacy checkout code, which is being wired to the current classes through several compatibility members, probably calls a normalize step on the address before showing it. I'll add one mutating method instead of more read-time helpers. It trims each text field and turns blank results into null, so later null checks and display code can treat "  " the same as a missing value.

This relies on the fields being var. The assignments require that, so I need to confirm it. The method covers name, phoneNumber, flatNumber, societyName, location, landmark, cityName, stateName and zipcode. I leave non-text fields alone. The method mutates the instance and returns nothing, which matches how the caller probably uses it, but that still needs a look. A test should check that padded values come back trimmed, that whitespace-only values become null, that values already null stay null, and that getFirstName still works after normalizing.